LiveRoomViewModel is looked up through many differently named entry points (obtain, get, find, forRoomIfPresent, several factory and lookup objects). That makes call sites inconsistent and harder to maintain. Every caller, including the team-fight invite dialog, should use one lookup entry point.

In TeamFightInviteDialog, the audio branch calls LiveRoomViewModel.obtain(roomId = room.id) and subscribes to voiceFenneVanSubScene's sceneStream, dismissing when sceneId != 5. The video branch does the same with evroNexRoomSubScene, dismissing when scene != 12. Each subscription goes into disposables. The problem is not the logic but the lookup name. Other callers reach the same view model through get, find, getViewModel, forRoomIfPresent, defaultLookup.findInstance, RoomLinkViewModelFactory.getRoomContext and factory getOrCreate. I am moving all of them to the single LiveRoomViewModel.getOrCreate, keeping the same roomId argument.

The result stays nullable, so the ?. chains remain and the no-view-model case still leaves nothing subscribed. I still need to check whether getOrCreate may build a view model where obtain returned null. If it does, its sub-scene value is probably unset and nothing subscribes either way. A test should pin down the dismiss behavior for both room types and show that a missing view model or stream does not crash.